The app-start run helper is getting hard to follow: the step where the simulated user taps Allow on the system permission dialog sits below the static routine that runs the app's started services, away from the code just before it. It should read in the order things happen, with the Allow step placed directly ahead of the service runner. Nothing about how the run behaves should change.

Right now the instance method allow sits between the static runServices and click. It records the request in answered, grants the requested permissions on the application's shadow, builds an Intent carrying the permission names and an all-zero results array (zero being the granted value), and reflectively calls Activity's dispatchRequestPermissionsResult with the request code. runServices is static and creates each started service, hands it its intent, and prints a "### service failed" line for any that throw. Having allow after runServices splits it from the block that ends just above runServices, which probably also deals with the activity and its permission requests, though I still need to check that block to be sure the grouping is right.

I'll move allow, body untouched, so it sits just above runServices. I'm not touching its logic, the reflection call, the extra key strings or runServices itself, since the goal is only order. Java doesn't care where members are declared within the class, so callers of allow and runServices need no changes, and nothing else in the class should have to change. The point to pin down is that behavior stays the same: existing runs that grant permissions and then start services should pass exactly as before, with the same permissions granted and the same dispatch to the activity.